A product list row crashes when a product's price or entered quantity is missing, empty, or not a number. A row bound with no product at all also crashes. The row should still render in these cases, treating the unusable value as zero, so that one bad or still-loading product does not take down the whole screen.

In ProductItemBinding2's binding method, productFPrice and productUserEnteredQuantity come from the product when it is non-null and otherwise stay at their defaults. Both are then passed straight to Double.parseDouble. That throws a NullPointerException on null and a NumberFormatException on empty or non-numeric text. So a null product, a product with no price, or a half-typed quantity throws during binding. I'll route both strings through a small static helper that returns 0 for null and falls back to 0 when parsing throws NumberFormatException. Putting the null check and the catch in one place is simpler than guarding each call site, and it keeps the later code, the label built with AppUtils.formatAmount and the total, working with a plain double.

Empty strings and text like "abc" both become 0, so the name-with-price label shows the formatted zero amount. The price text still gets the raw quantity string. A test should bind a null product, a null price, an empty quantity and a non-numeric price, check that nothing throws and that the computed values use 0, and check that valid numbers parse as before.